Several adapters, fragments and dialogs cast values to View that are already View, for example holder entries and findViewById results. These casts do nothing, add noise and trigger redundant-cast lint warnings. We want them gone across the project, with behaviour unchanged.

In the waterfall adapter's bind code, the update-time block at holder[6] is shown only for position 0 when hasTimer is set, and hidden otherwise because views are recycled. Both branches wrap holder[6] in a (View) cast before calling setVisibility. That only compiles cleanly without the cast if holder's element type is View. Other reads such as holder[9] still get narrowed to TextView, which fits a View-typed array. So the cast is redundant, and I drop it in both branches. The visibility logic and the time formatting stay as they are.

This is cleanup only and touches no branching. I keep the narrowing casts to TextView, because those are still needed. The same pattern appears in SubjectDetailAdapter's holder[8], in findViewById results in BrandFragment and GridFragment, and in MyDialog's dividers, so those get the same treatment. No new test is needed. A clean compile with the redundant-cast warnings gone is the check.